The city-picker activity stores request task ids in three private fields, and their names don't match. The country task id follows the member-prefix convention (mGetCountryTask), but the province and city ids are named getProvinceTask and getCityTask. Those names read like method names and sit right beside real methods such as getProvinceByCountryId and getCityDataByCountry. This makes the task-dispatch logic in updateSuccess harder to follow. The goal is consistent field naming across the activity, matching the naming cleanup elsewhere in the app, with no change in behavior.

The activity sends three kinds of requests: country, province and city. It keeps the task id returned by putTask for each in a String field. In updateSuccess it compares the incoming taskid against those fields to decide how to handle the response. If the id matches neither the province nor the city task, it first calls super.updateSuccess and then handles the country data. The province branch stores the data and may chain into getCityDataByCountry. The city branch handles the city bean. The country field already uses the m prefix. The other two don't, so conditions like `!getProvinceTask.equals(taskid)` look like method calls at a glance, which is the readability problem.

The fix is a pure rename: getProvinceTask becomes mGetProvinceTask and getCityTask becomes mGetCityTask. That means updating the declarations, the assignments in getProvinceByCountryId and getCityDataByCountry, and the four comparisons in updateSuccess. I'm keeping the "Get…Task" stem so the names stay parallel to mGetCountryTask, rather than choosing something like mProvinceTaskId. The neighbouring activities are getting the same kind of tidy-up (mBlurHeadIv, mMarkToDelete, data in place of date), so this fits that pass. The mGetCityTask declaration stays where it is now, just above getCityDataByCountry, instead of moving up with the others. Moving it would only add noise, though grouping the fields later would be reasonable. lang_version also breaks the convention, but I'm leaving it alone here to keep the scope tight.

Both fields are private, so nothing outside the class can depend on them. I still need to search the file for any other reference to the old names, for example in an onDestroy that cancels tasks or in a reset path, so none is left behind and breaks compilation. The empty-string initial values stay as they are. They matter because updateSuccess calls equals on these fields before either request has been sent, and "" keeps that null-safe.

There is no behavior to test beyond "it still compiles and dispatches the same way". A sanity check should confirm three things. Choosing a country still loads provinces. The province response still triggers the city request when its data is present. A country-task response still goes through super.updateSuccess first and then fills the country list.